The point info screen changes the view model's route-start and close flags by assigning them directly from outside. The view model should control how its own state changes, so every update follows one path it defines. Screen behaviour must stay exactly as it is today.

Right now `PointInfoFragment` sets `viewModel.needStartRoute` and `viewModel.closePointInfo` as if they were plain public fields. It clears both at the start of `observeEvents`, before any observer attaches. When the activity is finishing, it calls `clearSelectedPoint()` and then sets `closePointInfo` to true. The problem is that any caller can write these fields, and the view model can't attach behaviour to a write. That matters if these flags are, or are about to become, observable state. I want the view model to own the writes through explicit methods and to stop exposing the fields as writable. That matches how `clearSelectedPoint()` already works. A Kotlin custom setter would keep the assignment syntax, but it would hide that a write may do more than store a value, so I prefer named methods.

The fragment's order of operations has to stay the same. The resets must still run before `observeSelectedPoint` and the other observers bind. The finishing path must still clear the selection before raising the close flag. Other places that write these flags probably need the same update, and that needs a check across the project. A test should confirm two things: after the view is recreated, both flags read false before observers react; and when the activity finishes, the close flag ends up true with no point selected.